The crop dialog in CropDialogRunnable2 calls the fragment and image-zoom helper through short, unclear names (I0(), C(), d_2, w()). These calls need to use the standard fragment and photo-view APIs under their real names, so the dialog code is readable and matches the rest of the app.

Right now, run() builds an AlertDialog from f.I0() and inflates dynamic_imageview through f.C(), with f.container as parent and attachToRoot false. It then wraps the image view with m.a.a.a.d_2 and calls w(). From how they are used, I0() probably supplies the dialog's context, C() a LayoutInflater, and d_2(...).w() attaches zoom handling and refreshes it. None of those names say so, and the same pattern shows up in sibling classes such as CropDialogRunnable and AddDialogListener, which need the same cleanup.

I'll map the calls onto their public equivalents: requireContext(), getLayoutInflater(), and PhotoViewAttacher(imageView).update(). The rest of run() keeps its logic: the title, both image views getting the same bitmap, and the save and toggle listeners. The fragment type and its container field need a look to confirm these methods exist there. A test should check that the dialog still inflates, shows the bitmap in both views, and that the image view still supports zoom.